The order-mapping code is hard to follow. Order creation calls a catch-all mapper object with parameter names that do not match what is passed. It also reads the product SIM type through a confusingly named field. The project wants its model-mapping helpers and model field names to be consistent and readable across the app, with order creation behaving exactly as it does today.

Right now CreateOrderUseCase builds its request through ModelMappers.buildCreateOrderRequest. It passes the whole params object as productsInfo, customer.displayName as destinationAccount, and params.isAdditionalSim as additionalSIM. After the create call it sets auto-login. It then checks whether any item in requestBody.productList has type2 equal to the P_SIM type. Only if one does, it replaces the stored devices with a list holding just the new orderUuid. The mapping code elsewhere is moving from the ModelMappers object to receiver-style extension functions in app.mapping, and model properties are getting plainer names. So this call becomes params.toCreateOrderRequest, and the product field is read as type instead of type2. I use the extension rather than a thin wrapper on the old object so the mapping layer has one convention.

The new parameter names, address and terms, don't obviously describe displayName and the additional-SIM flag. I'll check the mapper's definition so the values land where they did before, rather than just matching positions. Everything else in the use case stays as it is. A test should pin down three things. A P_SIM product triggers setCustomerDevices with exactly listOf(orderUuid). A non-P_SIM order leaves the stored devices alone. An empty orderUuid from the response still passes through orEmpty unchanged.